The flying danmaku view no longer compiles against the current shape of the room and child-view APIs. The child animation view now exposes its end and update callbacks as assignable properties, and the room state exposes whether a game is open as a property instead of a getter method. The view should build again, with the queue release and game-open skip behaving exactly as before.

Today LiveFlyDmkView2 calls setOnUpdate and setOnEnd on each LiveFlyDmkChildView and calls isGameOpen() on RoomInstance. Those call forms no longer match the APIs this view consumes. The child view now takes its callbacks as plain properties, and RoomInstance reads isGameOpen as a property. Other call sites are being updated the same way: elsewhere isJoin and roomId are read as properties, getInstance() gives way to instance on BulletInstance, while isEffectClose and isEmpty become calls. The fix here is to switch to property assignment and property reads without touching the logic. That is simpler than adding setter shims back onto the child view, which would only keep the mismatch alive.

The behaviour has to stay identical. Older children get their onUpdate cleared so only the newest view can release the queue. The onEnd callback sets isEnd only when childCount is at most 1, because the view being removed still counts. In RTL the progress check is flipped, and assigning null to onUpdate must still detach the listener before checkQueue runs. onEnter must still return early when a game is open. I'd want a test that confirms a cleared onUpdate stops further callbacks, and that the LTR and RTL thresholds against endValue still release the queue exactly once.